This date picker content lambda, like several sibling composable lambdas, is written against composer implementation types and their internals. It casts the composer argument to implementation classes, reads member fields directly and closes groups with a generic end call. That ties the code to internals that are not part of the runtime's public surface, and it breaks once it is compiled against the published Compose runtime. The lambda should depend only on the runtime's public Composer interface. Its behaviour must stay the same: skipping, node creation or reuse, remembered values and group structure.

Right now `invoke` casts its second argument to `ComposerHandle` and then to `ComposerImpl`. It reaches into implementation state: the `compositeKeyHash` field, the `inserting` field and `currentLocalMap()`. It calls `shouldExecute(skipBit, shouldRun)` with the int first. It closes both branches of the overflow-sheet replace group with `endGroup(false)`. The remembered-value sentinel is typed as `Sentinel`. None of these are the shapes the public `androidx.compose.runtime.Composer` interface offers, so the file only works against a private composer class. That is the root of the problem.

My approach is to import `Composer` and type the composer as that interface throughout. The `changed(scope)` check keeps its meaning. Only the cast target changes, so the 4/2 encoding under mask 6 stays as it is. The field reads become the interface accessors: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `consume` and `skipToGroupEnd` already have matching members, so those calls stay.

The subtle point is `shouldExecute`. The public method takes the boolean "parameters changed" first and the flags int second. The old call passed them the other way round. I have to swap them deliberately, passing `shouldRun` then `skipBit`, and not just change the receiver type. Otherwise the skip decision goes wrong: the body should run unless the bits under 0x13 equal 18, and bit 0 should force it.

The group ends also need care. The branches open groups with `startReplaceGroup(...)`, so they should close with `endReplaceGroup()`, not a generic end that takes a flag. I keep the start keys as they are, so group identity does not move between compositions. The `ComposerEmpty.VALUE` sentinel only matters through an identity comparison against `rememberedValue()`, which returns `Object`. Typing it as `Object` removes the last dependency on an internal type without changing the `remember` logic for the interaction source.

Other things I could do: keep the implementation casts and add adapters, or rewrite the lambda in Kotlin. Adapters keep the coupling that is causing the trouble. A rewrite goes well beyond what is needed. The sibling lambdas, `SwitchedComposableLambda`, `StudioScreenContent` and `CameraPreviewContent`, follow the same pattern: the argument order of `shouldExecute`, getters instead of fields, `endReplaceGroup()`, and an `Object` sentinel. They need to change together, and any other composer-consuming classes in the project probably still need a look for the same issues.

For testing, compilation against the public runtime is the first gate. Beyond that, a test should pin down several behaviours:
- Recomposition with unchanged inputs skips via `skipToGroupEnd`.
- A forced recomposition (bit 0 set) runs the body.
- The row node is created on first composition and reused afterwards.
- Toggling the overflow sheet on and off leaves groups balanced, with no composer errors.
- The column count still follows available width, which is `getMaxWidth()` minus 76.